The institution chat test and the person chat test each spell out the same nine-step login from the message tab: open the tab, accept the prompt, let the main looper settle, fill in the Login screen's username and "pw-"-prefixed password, tap login, wait for the screen to finish, and return to the main screen. This duplication makes both tests harder to read and means any change to the login flow has to be made in several places. The tests should express this step once, in one shared place, as a single readable action. Test behaviour must stay the same.

Right now InstitutionChatTest logs Ben in by hand. It calls ImStandIns.openMessageTab, clicks R.id.yes on the latest ShadowDialog, and idles the main looper for 200 milliseconds. It then picks up the Login activity through ImStandIns.next, sets login_username and login_pwd, clicks R.id.login, awaits isFinishing, and calls s.backToMain(). PersonChatTest repeats the same block for Alice. The only difference between the two is the account name.

ImStandIns already owns openMessageTab, next, await and backToMain, and each test holds an instance of it as s. So I'll move the sequence into an instance method there that takes the main activity and the account, and calls those helpers directly. A static helper in each test class would keep the copy per class. The fixture is where the backToMain state lives, so the method goes there. ImStandIns then needs imports for EditText, Login and TimeUnit. The tests drop the imports that the moved code used: Login, ShadowDialog, ShadowLooper and TimeUnit. EditText may still be used elsewhere in InstitutionChatTest, so I'll leave that import alone.

The order of steps must stay exact. The 200 ms idle comes before next(), and backToMain comes last, because the next openMessageTab depends on the main screen being resumed. PersonChatTest still calls s.imLoggedIn(alice) afterwards, and that call stays where it is. This is a pure refactor, so the tests that exist are the check. Both tests should keep passing unchanged, with the institution picker's selectyun still becoming visible after login.